In the AR transaction table, users without full access can still run the invoice workflow actions. Process, export, reset-export and reset-processed are enabled for anyone as soon as a row is selected. These buttons should only be usable by users at access level 0.

The mark/unmark controls also misbehave. "Mark all" fails when the table has no rows. "Unmark all" leaves the first row selected instead of clearing the selection, so the buttons stay enabled and an action could run on a row the user didn't mean to pick.

Right now each of the four workflow buttons, btnProcessInvoices, btnExportInvoices, btnResetExportFlag and btnResetProcessedFlag, gets its enabled state only from table.getSelectedRowCount() > 0, apart from the BNL override on export. Visibility follows transactionStatus, and that part is fine. What's missing is a permission gate. I'll add getAccessLevel() == 0 to each enable condition instead of hiding the buttons, because visibility already tells the user which step applies to the current status, and hiding by role would mix two concerns. The BNL override comes after the selection-based enable, so BNL databases still end with export disabled; adding a condition to the earlier assignment doesn't change that ordering. I should check that getAccessLevel() is available on this panel or its parent and that level 0 really means full access. The comment above the block needs to mention the access requirement too.

actionMarkAll calls setRowSelectionInterval(0, getRowCount() - 1). On an empty model that becomes (0, -1), which probably throws or at least does nothing useful. Checking for a row count above zero first is the simplest fix. actionUnmarkAll deliberately selects only row 0, which isn't "unmark". Calling clearSelection() leaves the selection empty, so the selection-count guard disables the workflow buttons once the button-state update runs. Whether that update fires from the selection listener needs a quick look. The repaint after it stays as it is.

Tests should check that all four buttons stay disabled with rows selected when the access level is non-zero, and become enabled at level 0. With BNL on, export should stay disabled even at level 0. Mark all on an empty table should not throw. After unmark all, the selected row count should be zero.